The expense form's save button, and several other screens (the document preview, the payment bottom panel, the invoice screen, the document list), only accept the concrete AmountState class for the callback they forward to their save or submit tasks. That ties them to one implementation, even though all they do is hand the value on to be called. These screens should accept any single-argument callback of the general function type, so a caller can wire in a different handler without wrapping it in AmountState.

Today the variant-2 constructor of ExpenseFormLambda takes an AmountState as its second-to-last argument and stores it in onValueChange. The button-row branch of invoke later casts onValueChange back to AmountState when it builds SaveExpenseTask. That cast is the only reason the field must hold an AmountState. SaveExpenseTask is probably just going to invoke the value as a one-argument function. The same pattern appears in DocumentPreviewContent, BottomPanelContent2, InvoiceScreen and DocumentListContent2: a typed parameter goes in, gets stored in a loosely typed field, and is cast back later.

I'll widen both ends together. The constructor parameter becomes N1.c_2, and the cast in invoke becomes (N1.c_2). I'm choosing to relax the parameter type rather than add an adapter that wraps arbitrary callbacks in AmountState, because an adapter would keep the narrow type spreading through every screen. The cast and the constructor have to change in step. If I only widen the constructor, a non-AmountState argument would fail at the cast when the save button is composed. SaveExpenseTask's own constructor, and the downstream tasks such as InvoiceListHeader, PaymentSubmitAction2, InvoiceSyncTask and UploadScreenContent, also need to accept N1.c_2. Some of these are updated alongside this one; the rest still need a look.

Several comments describe these values as an AmountState, including the one above the SaveExpenseTask call and the ones that say "these parameter types must stay". They become stale and should be reworded. A test should build the expense form with a plain lambda instead of an AmountState, trigger the save path, and confirm that the lambda receives the call without a ClassCastException. It should also confirm that passing an existing AmountState still behaves as before.